The BLE communication service leaks or mishandles several subscriptions and states. The big‑data notification resubscription after repeated timeouts discards the new subscription. Reconnecting stacks state observers. After a manual disconnect, the DISCONNECTED event can go unreported. A reply for an unrelated id cancels the current task's timeout. Multi‑packet AT writes report completion as a big‑data send. A failed alarm setup leaves the receiver registered for good. A non‑retried SPP failure blocks later SPP attempts. Each should behave correctly so connections, timeouts and the task queue stay reliable.

I start with the subscriptions. When the retry count passes 3 in the timeout path, the code calls getBigDataSubscription and throws the result away. That Disposable is never added to disposables, so clear() never reaches it, and the earlier C2 subscription stays live next to the new one. I want one tracked handle for the big‑data channel. The initial subscribe in the channel switch (case 1) stores it, and a small resubscribe helper swaps it: it removes the old handle from the composite, which also disposes it, then adds the new one. If getBigDataSubscription returns null, I keep the current handle rather than drop it.

State observers need the same care. The reconnect path sends disconnectSubject and then sets stateDisposable to null without disposing it. connectDevice then subscribes again, and every reconnect adds another observer, so onConnectionStateChanged can fire twice. I dispose before nulling there. disconnectManually is different. The saved MAC is cleared so the DISCONNECTED event finds nothing to reconnect to, but that event still has to reach someone, and disposing right away would lose it. So I park the old observer in a second field. connectDevice disposes it just before it subscribes again, and the teardown disposes it next to stateDisposable. An observer that lives on until the next connect seems better than one that is never disposed, and better than one that drops the event.

In parseAtResult the timeout is cancelled first, for any cmdId. The comments already say that branches which return, and unknown ids through default, skip finishTask and do not advance the queue. Yet they still kill the current task's timer, so a stray or unsolicited reply can leave the task with no timeout and stall the queue. I move the cancel to the end, right before finishTask. Then the timer stops only when the task really finishes, which includes the exception and bad‑cast path that already ends there.

Packet completion always calls onBigDataCommandSent, even though sendNextPacket takes the channel type ct. A long AT command split into packets would then follow the big‑data path. I branch on ct: 1 keeps the big‑data callback, and anything else goes to onAtCommandSent. I still need to check that onAtCommandSent does what the single‑packet AT path expects after a write.

Two flags can get stuck. startAlarmCheck sets alarmRegistered only after the AlarmManager setup, so if that throws after registerReceiver, stopAlarmCheck never unregisters. I set the flag right after registerReceiver and fix the doc and the stop comment to match. In the SPP connect callback, sppConnecting is cleared only on success. A failure that does not take the retry branch leaves it true, and later attempts may be blocked, so the else branch clears it.

Tests should check several things. Resubscribing the big‑data channel after the fourth timeout leaves exactly one live C2 subscription, and clear() disposes it. A reconnect leaves one state observer. A manual disconnect still delivers DISCONNECTED, and the old observer is disposed when connectDevice runs. A reply with an unknown id leaves the current timer running, while a normal reply cancels it. A multi‑packet AT write ends in onAtCommandSent. An exception after registerReceiver still lets stopAlarmCheck unregister once. A non‑retried SPP failure clears sppConnecting.